The news section's list loses each row's link. The stored rows come back without it, so opening an article from the list does not go to the right page. Rows fetched after the user leaves the section are also not saved, so the next visit shows an old or empty list. The English words that the list shows are changed from a background thread while the list may be drawing them. I want the link kept for every row, rows saved even when the section has been left, and the shown words updated only on the UI thread.

The fragment gets one feed document, either from the "data" preference or by fetching it with Jsoup, and passes it to parsedata. parsedata fills newsListArray and Englishwords_temp. The document is parsed with Jsoup's default HTML parser in both places. That parser treats link as an empty element, so the text of a newsitem's link is dropped and the row is stored without it. Switching both the cached parse and the fetch to Parser.xmlParser() keeps link and every other tag as plain elements. Since the feed is XML, I think this fits better than renaming the tag or pulling it out with a regex. It has to be done in both places, or a section built from the cached document would still lose its links.

After parsing, the try block copies Englishwords_temp into Englishwords and writes both lists with getActivity() as the context. This probably runs on the AsyncTask's background thread. That causes two problems. First, the adapter reads Englishwords, so clearing and refilling it off the UI thread races with the list being drawn. Second, if the user goes back before the fetch ends, getActivity() returns null and the write fails, so the fetched rows are lost.

For the words, I'll move the copy into onPostExecute, just before the newsListArray check. The adapter's list then changes only on the UI thread. The copy still runs only when Englishwords_temp is not empty, and Englishwords_temp is still never cleared, so words from earlier fetches stay. Because Englishwords is no longer updated at write time, the stored "Englishwords" file must be written from Englishwords_temp. Otherwise it would hold the previous state.

For the context, I'll keep the application context in a field set in onCreateView and use it for both writeObject calls. The application context outlives the fragment, so a write after detaching still works. I could also cancel the task when the fragment is left, but then the fresh rows would be dropped, which is what I'm trying to avoid. The writes still happen only when newsListArray has rows, so a failed or empty parse leaves the saved files alone. The empty catch in the list click handler will print its stack trace, so a failed article launch leaves some trace.

The tests should cover three things. First, a feed item with a link should be read back from the stored "NEWS" rows with its link, which shows the XML parser is in use. Second, with the AsyncTask executor paused, running the background work alone must leave the fragment's Englishwords empty, and only idling the main looper should fill it. Third, if the activity is backed out of before the paused fetch runs, running it and idling should still store both rows under "NEWS". The existing check that the words file holds the expected words guards the switch to Englishwords_temp.